The role-map repository and related classes carry redundant code: double casts to String[] around toArray results and hashtable lookups, an unused local, a needless null-then-assign, and a stray Thread.currentThread() call. These trigger compiler/IDE warnings and clutter the code. Clean them up with no change in behavior.

In RoleMapRepositoryFileImpl, two methods fill a pre-sized String array through toArray and then cast the result to String[] twice. The inner cast already gives the type, so the outer one does nothing except cause a redundant-cast warning. The same doubled cast turns up in PropTable's hashtable reads and in its toArray return. A single cast is the least change I can make. Dropping the cast altogether would need generic collections, and that means retyping the fields, which is a larger change than this cleanup calls for.

Nearby in PropTable there is a RandomAccessFile declared as null and assigned on the following line, which can become one initializing declaration. There is also a Thread.currentThread() call whose result is never used ahead of Thread.sleep. In CmdLine, an unused results local sits in the query branch. None of these edits change runtime behavior. A test should confirm that the role lists and key lists still come back with the same contents, and that an empty collection still yields a zero-length array rather than null.